The new-questions feed misbehaves around its bottom sheets and paging. Tapping comments, the question menu, share or bookmark quickly can open a sheet twice or crash with an "already added" error, because the current guards don't reliably stop a second show. Sheets can also appear before their content is set up. After the fragment's view is destroyed and recreated, paging submissions stay tied to the wrong lifecycle. Vote failures are also reported through an extra error path that shouldn't be there. Each sheet should open once per tap, fully configured, and the feed should survive view recreation cleanly.

Today `navigateToComments` guards with `commentBottomSheet.isAdded`, but inside the block it creates a fresh local `CommentsBottomSheet` and shows that instead. The instance being checked is probably never the one being shown, so the guard never blocks a second tap. I'll look for the sheet by its "CommentsBottomSheet" tag in `childFragmentManager`, since the tag belongs to whatever is actually on screen.

The reused sheets (`modalBottomSheet`, `questionShareBottomSheet`, `bookmarkBottomSheet`) guard on `isAdded`. They call `show()` and only afterwards `showBottomSheetDialog(...)` to pass in the post, position, adapter or view model. `show()` commits asynchronously, so two taps in the same frame can both see `isAdded` as false and add the same instance twice. The sheet may also be created before its data is set. I'll do the configuration first, then use `showNow`, which commits synchronously so `isAdded` is true before the next tap is handled. The comments sheet gets `showNow` as well, so its tag lookup sees the fragment immediately.

One edge case: `showNow` can't be called while the fragment manager is in the middle of executing transactions. These calls come from click callbacks, so that should be fine, but it's worth keeping in mind. I also need to check that each `showBottomSheetDialog` only stores state and doesn't touch views that exist only after the dialog is created. Otherwise the reordering breaks them.

For paging, `submitData(lifecycle, it)` uses the fragment's lifecycle while the collection runs in `viewLifecycleOwner.lifecycleScope`. After the view is recreated, the old submission can stay tied to a lifecycle that outlives the view. I'll pass `viewLifecycleOwner.lifecycle` so both match.

The separate `voteResponse` observer calling `handleApiError` goes away. I still need to confirm vote failures are reported elsewhere so they aren't silently dropped.

Tests should pin down a few things:
- a double tap on each action shows exactly one sheet and doesn't crash;
- sheets show correct content on first display;
- after a view recreation, the feed loads and scrolls without duplicate submissions.